The placeholder no-op callbacks and their callers still use opaque types like e_2, a_2 and h_2, with methods named a(), g() and h(). That makes callback code hard to read and check. They should use the standard Kotlin function types directly, so intent is clear.

NoOpAction in the fragments package extends e_2, implements a_2, and returns h_2.a from a(). The same pattern repeats in its twin in app.ussd, in NoOpResult, NoOpApiResult and NoOpLabel, in BookmarkPresenter's TitleSaver and onSave field, and in BookMarksFragment's visibilityUpdater and UpdateVisibility. The names say nothing. From usage, they probably correspond to Lambda, Function0/1/2 and Unit, with invoke as the call method. I am switching every one of these to kotlin.jvm.internal.Lambda, Function0/Function1/Function2 and Unit.INSTANCE together. Doing it partially would leave fields typed one way and instances typed another, so assignments like visibilityUpdater = NoOpAction.INSTANCE would stop compiling.

Behaviour must not change. The constructors keep their arity arguments, the casts and j2.e_2.e checks stay, and each callback still returns the unit value. Call sites such as listener.g(...) become invoke(...). Other callers of a(), g() or h() still need a search. A test should confirm that NoOpAction.INSTANCE.invoke() returns Unit.INSTANCE and that TitleSaver still saves the title.